The comment list adapter, like several other adapters and layouts in the movie app, drives its image loader through a type and methods with single-letter names (a_2, a, b). Nobody reading initImageLoader or getView can tell which call sets the placeholder, which sets the failure image, and which starts a load. The loader should be used through descriptive names, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

CommentAdapter keeps a loader typed as a_2, taken from ImageCache.getLoader(). In initImageLoader it calls a(defaultIcon), then b(defaultIcon), and calls b(errorIcon) again only when errorIcon is not -1. The Chinese comments say a sets the image shown by default and b sets the image shown when a request fails. In getView, a(view, url) loads the commenter's head image into h.headImage. I am not changing what happens. I am making the same calls go through ImageLoader in com.image.loader, as setLoadingImage, setLoadFailedImage and displayImage. I prefer this to adding more comments on each call, because comments go stale and names do not. The order of calls has to stay the same. Calling setLoadFailedImage twice means the error icon replaces the default unless it is -1. Because of that, -1 still means "use the default as the failure image."

The same loader type appears in RelatedAdapter, MovieDetailsLayout, SpecialListAdapter, MovieGroupAdapter and LoadPlayList. Each of these needs the same field type, import and call changes in the same pass, or the build breaks. ImageCache.getLoader() probably has to return the new type as well, and that still needs a look. A test should check that after initImageLoader with errorIcon of -1 the failure image is defaultIcon, and that with a real errorIcon it is errorIcon. It should also check that getView asks the loader to display each comment's headimg URL in that row's image view.